The insert-RC-info path in RcInfoActionCreator calls RxJava through cryptic single-letter methods and an unclear `ym` wrapper class. It should read like ordinary RxJava, like the other action creators being cleaned up, so maintainers can see the scheduling, finally-hook and disposal behaviour at a glance.

Right now executeInsertrcInfo wraps the Completable from mRcInfoRepository.doInsertRcInfo in `new ym(...)`, passing a lambda that calls logDoFinally. It chains `.m(Schedulers.io())` and `.i(Schedulers.io())`, subscribes a CallbackCompletableObserver through `.b(observer)`, and tracks that observer with `mCompositeDisposable.a(observer)`. The other action creators use the same letters: `.m`/`.i` on Completables and `.a` on the composite sit where subscribeOn, observeOn and add belong. So I read `.m`, `.i` and `.b` here as subscribeOn, observeOn and subscribe. Given the callback, `ym` is probably CompletableDoFinally.

I'll swap the import of `unnamed.ym` for CompletableDoFinally and write out the standard names. I'm keeping the explicit `new CompletableDoFinally(source, action)` form instead of the `doFinally` operator so the structure stays as it is. Both threads stay on io, and the observer is still added to mCompositeDisposable. A test should check that the insert completes, that logCompleted and logDoFinally both run, and that disposing the composite cancels the work.